Checks that ask whether an atom is an equation (or inequality) go through `operator()`. That call casts the atom to one concrete class and its predicate to `Operator`, so an atom of another class or predicate kind can fail the cast. These checks should work for any atom.

In `TermWrapper`, two places ask whether an atom's predicate is `cb.EQ`. One is the loop that looks for an atom to split with `ProofStep.NEQ_SPLIT`. The other is the guard loop that adds a negated row for equations. Both call `operator()`, whose default body casts `this` to `ClassType` and then casts its owner to `Operator`. An identity comparison with `EQ` needs neither cast. If either cast fails, it throws instead of answering "not an equation".

My plan is to declare `getOwner()` on `Atom` itself and compare its result directly against `EQ` and `GEQ`. I keep `operator()` for callers that really need an `Operator`, with its cast now applied only to the owner. I won't harden `operator()` itself, because some callers do need the `Operator` type.

The same comparison appears in `ConjunctionBuilder`, `Rules`, `TreeChecker` and `Bound`, so all of them should switch together. The rest of the project still needs a look for remaining `operator() ==` uses.

Tests should pin down three things. An atom whose owner is not an `Operator` is simply treated as non-arithmetic. EQ atoms are still split. EQ guards still get both the `one` row and the negated `minusOne` row, while GEQ guards get only the `one` row.